In the IDE for the CMake language, content assist and rename do not use the language-specific setup. The base IDE module names a content assist parser and lexer, a qualified-name prefix matcher, a proposal conflict helper and a rename service and strategy, but none of these take effect once the injector is built. They need to be applied so completion and renaming behave as intended.

CMakeIdeModuleBase extends DefaultIdeModule and declares helpers such as getContentAssistParserClass, getPrefixMatcherClass and bindContentAssistLexer. All of them are private static. The generic module base probably collects bindings by reflection over public instance methods whose names start with bind or configure, so these helpers are never seen. Unless something calls them directly, which I still need to check, the CMakeContentAssistParser, AntlrProposalConflictHelper, FQNPrefixMatcher, RenameService2 and IRenameStrategy2.DefaultImpl choices are dead code. The injector falls back to the defaults, or fails when the named content assist Lexer is requested.

I will make them public instance methods and follow the convention: bindIContentAssistParser, bindIProposalConflictHelper, bindIPrefixMatcher, bindIRenameService2, bindIRenameStrategy2 and configureContentAssistLexer. I could instead override configure(Binder) and call the private helpers by hand. That would leave this module as the only one not following the pattern, and a concrete subclass could no longer override a single binding by name. I need to check that the subclass, probably CMakeIdeModule, does not already declare methods with these names or signatures that would clash. The lexer binding's name string must still match the injection point exactly. A test should build an injector from the concrete module and assert that IContentAssistParser resolves to CMakeContentAssistParser, IPrefixMatcher to FQNPrefixMatcher, and the rename interfaces to their chosen types. It should also check that the named Lexer resolves to the content assist lexer.